The dashboard's reverse-geocode failure handlers for the second GPS slot no longer fit the shared search-listener contract, which now hands results over as a nullable list of Any, and they still use the old debug-logging call. They should match the current contract and logging utility so the dashboard module compiles again.

ReverseGeocodeFailureSlot1 overrides onResultsReceived with results typed as List<*>, and onSearchReset logs the slot-1 coordinates through logd. The listener contract these handlers implement now appears to take results: List<Any>?. The sibling handlers (ReverseGeocodeCallback, DashboardLocationListener, Slot2) are moving to that signature too, so an override with the old parameter type would no longer match. Logging is also being routed through Utility.log in the neighbouring classes, so I switch this call to Utility.log and import com.dalrafen.suzukiconnect_generation_2.util.Utility, leaving the message text untouched.

onResultsReceived only toggles gpsIcons[1] and gpsLabels[1] here and does not seem to read the list, so making it nullable costs nothing. That still needs a check in the rest of the body. The existing behaviour stays as it is, including the note that gpsList[1] throws when the list holds fewer than two entries. A test should confirm that a null results list still shows icon and label 1, and that onSearchReset logs and updates location1Desc.